The renderer for the ShadowEnde entity imports four single classes, while the mod's tests and other sources now use package-wide wildcard imports. The request is to bring this renderer's imports into line with that style, so the code base reads the same everywhere, with no change in behaviour.

Right now ShadowEndeRenderer imports ShadowEndeEntity, ShadowEndeModel, EntityRendererProvider and GeoEntityRenderer one class at a time. The test class that changes alongside it uses wildcard imports for the mod's entity and model packages, net.minecraft.client.renderer.entity and similar packages. This file sticks out. The job is only to make the style consistent. Nothing in the renderer's logic needs to change.

I'll turn each import into a wildcard for its own package and leave everything else alone. The thing to watch is name clashes. Pulling in all of net.minecraft.client.renderer.entity, software.bernie.geckolib.renderer and the mod's entity and model packages together could make a simple name ambiguous if two of those packages share a class name that this file uses. I should probably check that GeoEntityRenderer, EntityRendererProvider, ShadowEndeModel and ShadowEndeEntity each resolve to only one package. A clean compile is the real test, and the existing ModTest should keep passing, since the renderer behaves exactly as before.